TalkActivity has two public static methods that are both named a. One starts or answers a voice or video call. The other handles incoming call signalling. Callers cannot tell them apart by name, so call-start sites are hard to read and easy to mix up. Give each one a name that says what it does.

Today TalkActivity has two static a overloads. The one taking (ConnectionModel, CallMode, String peer, String offer, Context) starts the call screen. The caller side uses MODEL_ORIG with a null offer. The answering path inside the signal handler passes MODEL_TERM and the SDP offer value. The one taking (String from, String body) handles the incoming signalling message. At the call sites they look the same, which makes the button listeners hard to follow. I'll rename the first to startCall and the second to handleSignal. Overloads keep compiling, so I'm renaming rather than just adding comments, because the name has to carry the meaning. The parameters and behaviour stay exactly the same.

Every caller has to move with the rename. That means this listener's voice and video branches, FormClientMenuListener, CallClickListener, CallTypeDialogListener, MessagePacketListener's fallthrough to the signal handler, and the MODEL_TERM call inside the handler itself. The KEY_MODEL javadoc mentions the starter by name, so it needs updating too. Other files probably call a as well. A full build will catch any I miss, because a(...) with these arguments no longer exists. Since nothing else changes, there is no new behaviour for a test to pin down. Existing call-flow tests should pass unchanged, apart from the renamed method references.